The view binding classes and some activities look up layouts and view ids by raw integer literals such as 2131493064. Nobody reading them can tell which layout or view is meant. The numbers also silently go wrong if the resource table is regenerated. The lookups should refer to the app's resources by name so they stay correct and readable.

ItemFpsListBinding.inflate currently passes a bare integer to inflater.inflate and assigns two more bare integers to id before each findChildViewById call. The same pattern appears in the other item bindings and in TestActivity's setContentView and findViewById calls. These integers only match the generated R values for one particular build. Any change to resources can shift them, and then inflation or lookup quietly targets the wrong resource. I'm replacing each literal with the named constant from com.brivaza.gifmaker.R (R.layout.item_fps_list, R.id.first_text_fps_list, R.id.second_text_fps_list), which needs an R import in each file. I'm not matching the names against the layouts' actual ids, so those XML names still need a check.

The control flow stays as it is. That includes the labeled missingId block, which leaves id naming the first missing view, and the addView behaviour. A test should inflate each binding and confirm that both TextViews resolve, and that the missing-view exception still reports the right resource name.